The emoji and sticker lists hold only bare drawables, so nothing links a picked item back to its resource or to the name it uses in text. A message can name an emoji as "[em01]", but from a list position the code can only reach a picture. That name cannot be written or matched back. The lists should carry each item's resource and its drawable-style name, so emoji can be stored as text and shown again from it.

Right now loadStickerDrawables and loadEmojiDrawables each build an ArrayList<Drawable> by calling a_2.w once per resource in a fixed order. w turns the resource id into a Drawable through ContextCompat.getDrawable and drops the id. The doc comments say the line order is the only mapping from index to sticker, so position i in the emoji list holds em(i + 1). The drawable itself knows neither its id nor its entry name. Turning a chosen emoji into "[em01]" would mean rebuilding that index arithmetic everywhere, and that breaks for stickers, where awq fills two positions. So I'll have w add an Emoji bean that holds the resId and getResourceEntryName(resId). Both loaders then return ArrayList<Emoji>, and the resource list and its order stay as they are, so every index still points where it did.

Keeping the id and not the Drawable also means loading a list no longer inflates every image up front. Callers that now expect Drawables, probably the emoji and sticker adapters and pickers, need a look: they should load the image from the resId and use the name for text. The Emoji bean also has to be added with that constructor. A test should check that position 0 of the emoji list is named "em01" with R.drawable.em01. It should also check that both sticker positions for awq carry the same name and id.